The book-list activities keep tripping IDE and lint warnings over small things. Views are cast to their own type on the result of findViewById, even though it already returns the right type. Download tasks are assigned to local variables that are never read again. This noise hides warnings that matter and makes the repeated per-book methods harder to scan. The code should read cleanly and these warnings should go away. Behaviour must not change at all: same views, same downloads, same file names, same toasts when permission is missing.

In onCreate the activity looks up two AdView banners and the ListView with explicit casts, such as (AdView) findViewById(R.id.adView2) and (ListView) findViewById(R.id.fylistview). With the current support libraries findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags each one. The per-book open methods (co, foundation, economics, businiesscomm, finacalAccount, Mathematics, CHOCOLATE) and their save-offline counterparts each write something like DownloadTask downloadTask = new DownloadTask(...) or saveofflineDownloadTask saveofflineDownloadTask = new saveofflineDownloadTask(...), and then never touch the variable. That gives an "unused variable" warning in every branch. In the save methods the local also shadows the class name, which makes the line harder to read.

Both warnings are style problems, not logic problems. The fix is to drop the casts and call the constructors as bare expression statements. I keep the object creation itself. The constructors clearly do the work, because nothing else is ever called on the returned object, so removing the new expression would stop the downloads. Java allows a class instance creation expression as a statement, so new DownloadTask(hmfirstyear.this, BAKERY, "FY-Bakery.pdf"); compiles and runs the same as before. I also considered folding the seven near-identical methods into one helper keyed by row position. The comments already point at how fragile the position-based wiring is. But that is a structural change, and it would need the click handlers and the interstitial close handlers reworked together. I keep this pass limited to warning cleanup so the risk stays near zero.

Several edge cases need care. The arguments passed to each constructor must stay exactly as they are. The open path and the save path use different file names for the same book, for example "FY-FOOD AND SAFETY.pdf" against "FY-Food and Safety.pdf". The save path's file.exists() check probably relies on the save-side name, so I must not "fix" the casing while I'm in there. The context argument also stays as written: some calls pass hmfirstyear.this and others pass this. In these methods the two mean the same thing, since they are not inside an inner class, so I leave each call as it is. The permission check and the "You cannot access the book" toast are not touched. Removing the findViewById casts depends on the compile SDK providing the generic signature. The other activities use the same explicit casts, so they rest on the same requirement.

The same pattern repeats in the sibling activities for the other years and in the PDF viewer, so I apply the same cleanup there to keep them consistent. In thirdyear the banners are declared with the fully qualified com.google.android.gms.ads.AdView and then cast. I shorten that to the imported AdView. In hmsecondyear the click handler stores internet.isInternetAvailable in a boolean and then compares it to true. That is another lint hit, and it reads more directly as a plain if on the call. In pdfviewdownload the raw SDK_INT >= 21 check reads better against Build.VERSION_CODES.LOLLIPOP, which is the same value.

Nothing observable should change. For tests, an instrumentation check could tap each row with storage permission granted. It should assert that the expected file name is requested for both the open and the save-offline flows. It should also assert that the toast appears when permission is denied. Those expectations should pass unchanged against the old code.

Since this is pure refactoring, a clean build with those warnings gone, plus a manual pass through each book row, is the main confirmation I need.